The shared fonts and colours for selected and unselected option buttons, and for "enough room" labels in MainFrame2, come from a second holder class beside `Colors`. The windows should draw these values from one shared place, so the look stays consistent and is defined only once.

Right now MainFrame2 takes the selected and unselected button fonts from `Colors2.SELECTED_FONT` and `Colors2.NORMAL_FONT`. When the free space suffices, it takes the label colour from `Colors2.NORMAL_COLOR`. CopyFrame, FileImportFrame and TooltipLabel do the same through their own names: `selectedFont`, `plainFont`, `okColor`, `SUCCESS` and `accent`. I am moving all of these into `Colors`, which so far holds only accent and warning colours. I keep both naming styles there as aliases of the same objects, so each caller changes only its class name.

In MainFrame2 only the qualifier changes. The control flow stays as it is: a selected button with non-null loggers still has its font reset to normal right afterwards. The warning branch is not touched. Whether anything else still refers to `Colors2`, and whether that class can then be removed, still needs a look. A test should check that the aliases are identical to their constants, and that the "enough room" labels get `Colors.NORMAL_COLOR` in the bold font.